In SendLinkMailRequest, the field holding the constructor's Endpoint is named `writer`, but that endpoint is serialized as the mail recipient under the "mailrecv" tag. The name misleads anyone reading or maintaining the request. It should be renamed to reflect its role as the receiver, with no change in behavior.

The class stores the Endpoint passed to its constructor in a private field called `writer`. Its only use is in writeXml, where it calls appendXml with the tag "mailrecv" right after the opening sendlinkmailrequest element. So the value is the mail recipient, not whoever writes or sends the message. The name suggests the opposite, which invites mistakes when someone adds a sender field or reads the XML layout. Renaming it to `receiver` matches the tag it produces.

The field is private, so the rename stays inside this class. Only the declaration, the constructor assignment and the writeXml call need updating. The constructor signature, including the unused boolean, stays as it is, so callers are unaffected. The generated XML is the same byte for byte. A test only needs to confirm that writeXml still emits the endpoint's XML under "mailrecv" before the msg element.